Shared links for inventory items, businesses and blogs come out broken or show the wrong preview image. The image URL is dropped into the link unencoded, so any `&`, `?` or `=` inside it corrupts the link's parameters. When there is no image, the literal text "null" goes into the link. Preview images should survive intact, and a missing image should leave the image parameter empty.

Today `inventoryDynamicLink`, `businessDynamicLink` and `blogDynamicLink` all build the link with plain string templates and put `imageUri` straight into the `si` query parameter. Image URLs usually carry their own query strings, such as tokens or sizing, and those `&` and `=` characters then get read as parameters of the outer link. The image URL is cut short, and stray parameters get injected. Because `imageUri` is nullable, a null value is also rendered as the text "null". I will wrap the value in `Uri.encode(imageUri.orEmpty())` in all three builders. That percent-encodes the reserved characters and turns null into an empty string. It is the smallest change, and it keeps the existing hand-built format.

Rebuilding the whole link with `Uri.Builder` would be cleaner. But the inner `link` parameter is also unencoded today, and changing how it is encoded could change how the link service reads it, so I am leaving it alone for now. I need to make sure `android.net.Uri` is imported in this file. Tests should cover an image URL that has a query string and check that it survives one decode round trip intact. They should also check that a null image gives an empty `si` value, for each of the three builders.